The `ui` package has a class called `Border` that describes a rounded stroke: width, unit, color and opacity. It sits next to `BorderFactory`, which builds actual component borders, and the two names are easy to confuse. This class should be renamed so its name says it is a stroke, and every call site should be updated so the project still compiles and styles render as before.

In `ItemSelector`, three places build a `ui.Border` with the same arguments (2.0F, 2, 0, 1.0F). One is the bordered-style branch in the constructor area, one is the unselected style of `ec`, and one is its pressed style. Each is passed into `StyleBuilder.create().color(0).opacity(10).border(...)`. That value is a stroke descriptor handed to a style builder, not a component border. `BorderFactory` is imported alongside it, and `ActivityNotesPanel` already feeds the same object into a builder method named `stroke(...)`, so `Border` is the misleading name here. The class itself is becoming `ui.Stroke` with an unchanged constructor signature. That makes this file's update mechanical: swap the import and the declared and constructed types. Arguments and builder calls stay the same.

I am not renaming `BorderFactory` or the builder's `border(...)` method. That would widen the change for no gain. Many other screens reference `ui.Border` either fully qualified or through an import, and all of them need the same swap, because otherwise the build breaks wherever the old name remains. The real check is that the whole project compiles with no leftover `ui.Border` reference. A useful test is that a style built with the new stroke produces the same rendered border values as before.